ResultCode is imported from several different packages across the codebase, and the JalnoVelParam, GuideResponseResult and RandomPositionParam classes still live under the old onesdk package. Callers should reach them all through the jalnovel packages, so that each class has one import path.

Right now this file imports JalnoVelParam, GuideResponseResult and RandomPositionParam from com.didi.safety.onesdk. It gets ResultCode from sdk.safety.onesdk.core. Other files get ResultCode from app.safety.onesdk.core, lib.safety.onesdk.core, sdk.safety.common.core, sdk.core.ui.flow and app.safety.jalnovel.core, among others. That scatter is the problem: the same type sits behind many paths, and every move breaks someone. The classes are being consolidated, ResultCode into jalnovel and the param and model classes into com.didi.safety.jalnovel. This file only needs its imports pointed at the new locations, and its body stays the same.

I am leaving JalnovelLogBean, BizOptions and the JalnoVel import where they are, because those are not moving. Other callers need the same update, and I still need to check that nothing imports the old paths. A full build is the real test. Any unresolved symbol would also show whether some old ResultCode copy had constants that the unified one lacks.